When a vanilla chest minecart is swapped for the mod's own chest minecart as it joins the level, the swap happens in the middle of chunk loading. The replacement gets a new UUID and drops any riders. The swap should keep the cart's identity and its passengers, and should not add entities while a chunk is still loading.

Right now MinecartReplacementHandler builds a ModChestMinecartEntity at the vanilla cart's position. It copies motion, rotation and chest contents, then calls addFreshEntity straight away inside the event. Probably this is an entity-join event, which fires while a chunk's entities are being loaded, so adding a new entity in that call is risky. The new cart also gets a fresh random UUID, and whatever was riding the vanilla cart is simply lost.

To fix this I copy the UUID onto modCart with setUUID and take a snapshot of getPassengers() with List.copyOf, before the vanilla cart goes away and its passenger list empties. I don't spawn right there. I queue a TickTask through server.tell so the add runs on a later server task. Only if addFreshEntity succeeds do I remount each passenger with startRiding(modCart, true), which forces the mount. A possible edge case is that the old cart still exists when the task runs, which would clash on the shared UUID; I still need to confirm the vanilla cart really gets cancelled or discarded first. A test should check that the replacement keeps the UUID, keeps its riders, and keeps its items.